The app has no live streaming. Users should be able to browse streamers, watch a stream, chat in it, follow the streamer and send gifts. For that, the app's startup has to recognize the new backend records for streams, their chat messages and follows.

Right now Application.onCreate registers the ParseObject subclasses AppUser, CallRecord, Connection, Message, Report and Gift before calling Parse.initialize. I am adding model classes for LiveStream, LiveMessage and Follow. Parse only hands back typed subclasses when they are registered before initialization. Without registration, a query like LiveStream.createQuery() or a cast such as (LiveStream) getParseObject("target") probably fails with a ClassCastException or returns plain ParseObjects. Passing a LiveStream as a parcelable intent extra to LiveStreamingActivity would likely break in the same way.

So I register all three alongside the existing ones, before Parse.initialize. I don't look for them lazily elsewhere; this one startup spot is the consistent pattern. The Robolectric LiveTest exercises the flow end to end. It queries Follow by fromUser and toUser, reads LiveMessage targets, and opens a LiveStream from the list. It should catch any missing registration, because those typed queries and casts would fail.